The add-comment view model no longer lines up with the comment screen's UI state class or with the mention watcher's API. It builds and copies a generic comment model whose fields (submit enabled or visible, input enabled, cancel enabled, an "error" colour, an extras flag) are not what the screen binds to. It also assumes the user's avatar always converts to image metadata, which may not hold. I want the view model to feed the screen the state it expects, with the same enable/disable behaviour and the 4,000-character limit, so that adding and editing comments work again.

The view model keeps a MutableStateFlow of CommentUiState. It starts in Editing with a default model. Init moves it to Initialized and copies in the comment and an edit-mode flag, which is true when addCommentSource is EditMode.EDIT. Submit moves Editing to Submitting, which disables the submit control and the input. If the request fails, SubmitFailed restores the plain text and enables both again. The edit path moves Editing to Verifying, which hides the submit, disables cancel and disables the input. If verification fails, Invalid turns all three back on. Every text change in Editing recomputes the flags and picks red2 or colorText1 depending on whether the plain text is over 4_000 characters.

The trouble is the vocabulary, not the logic. The model type and its field names are generic and probably no longer match the UI data class the screen reads. Its properties say what each control is: an add-comment button that is clickable, an edit-comment input that is enabled, an edit button and a cancel-edit button that are clickable, a character-count text colour, and an edit-comment mode flag. Its empty instance is a constant, not a factory call. I could add an adapter from the old model to the new data, but that keeps two descriptions of one screen. It is simpler to build the screen's data type directly and rename each copy argument to its counterpart, keeping every boolean expression as it is. The mapping is one-to-one. Submit-enabled becomes the add-comment button, submit-visible becomes the edit button, cancel becomes cancel-edit, input becomes edit-comment, the error colour becomes the character-count colour, and the extras flag becomes edit-comment mode.

Two smaller mismatches need attention in the same place. First, avatar.toImageMetadata() can apparently return null, so avatar should be declared ImageMetadata?. Whatever binds the avatar in the fragment or layout then has to tolerate null, probably with a placeholder, and that still needs a look. Second, inputValidity currently exposes commentInput.states. The mention watcher's observable stream is eventFlow, so inputValidity should point at that. Its collectors must be checked, because the element type may differ from what they expect.

A few edge cases should stay exactly as they are. The limit is inclusive. Exactly 4_000 characters still allows submit and edit and keeps the normal colour, while 4_001 turns the count red and blocks both. The edit button also needs the formatted text to differ from the original comment, so an unchanged edit stays disabled. Repeated taps during Submitting or Verifying are ignored, because both actions only act from Editing. I am not changing that.

Beyond this file, any XML binding or fragment code that reads the old model's properties has to use the new names. Places that construct CommentUiState or compare against the old default instance also need updating. Other view models in the module are being brought into line with their repositories and managers at the same time, but they do not affect this logic.

Tests should pin down the following:
- The initial state is Editing with empty data.
- Initialization sets edit-comment mode only for EditMode.EDIT.
- Submit disables the add-comment button and the input, and a failure re-enables both and restores the text.
- Verify disables the edit button, the cancel-edit button and the input, and an invalid result re-enables all three.
- The length boundary at 4_000 versus 4_001 sets both the clickable flags and the character-count colour.
- A null avatar conversion does not crash construction.